The navigation-args class for the group NAQ result screen does not write its arguments into a SavedStateHandle through the standard API. `toSavedStateHandle()` calls an unclear method `d` with the value first and the key second, and the sibling args classes do the same. Each argument should be stored under its existing key through the normal SavedStateHandle setter, including when its value is null. Then the class builds against the lifecycle library, and code reading the handle finds every argument where it expects it. The keys and the existing type checks should stay as they are.

Right now `toSavedStateHandle()` creates an empty `SavedStateHandle` and then works through six arguments: question event model, activity model, group info parcel, user question model, result model and result info parcel. For each type it checks whether it is Parcelable or Serializable, casts the value to match, and passes it to `result.d(value, key)`. The method `d` is not part of SavedStateHandle's public surface as I know it, and the name is unclear. It also takes its arguments in the opposite order to the real setter. At best this depends on something outside the lifecycle API. At worst it does not resolve at all.

The fix is to call `result.set(key, value)` in every branch. This is the documented setter, it takes the key first, and it accepts a nullable value. I prefer it to the bracket-assignment form because it reads the same as the other args classes I am updating alongside this one. Writing a private helper to keep the old value-first order would only recreate the unclear call under a new name. So I keep the branches and casts exactly as they are and change only the call.

On edge cases: the four optional arguments (group info, user question, result, result info) have no `else` branch. If their type were neither Parcelable nor Serializable, nothing would be written and no exception would be thrown. The two required ones do throw `UnsupportedOperationException`. I leave that asymmetry alone. Null values go through the `as Parcelable?` and `as Serializable?` casts unchanged. `set` should store the key with a null value, so `contains` reports it afterwards, which is what a reader checking `contains` before `get` relies on. The key strings must stay byte-for-byte the same, because the read side looks them up by those literals.

The same value-first calls appear in the polling MCQ results args and the SAQ args, so I change them the same way. The SAQ args use `as?` casts for the group info parcel, and I keep those. On the read side, the stem answer args class casts from `savedStateHandle[key]`, and I switch that to a typed `get<T>(key)` for consistency. The polling MCQ file also drops a `ReefUtils` import in favour of a `bundleContainsKey` import. That needs a look to make sure nothing else in that file still uses `ReefUtils`. Any other args class that still calls `d` also needs checking.

A test should build the args with non-null values and call `toSavedStateHandle()`. It should then assert that each of the six keys is present and that `get` returns the same object. A second case should pass nulls for the optional arguments and confirm the keys are still present with null values. Where a matching read-from-handle factory exists, a round trip back to an equal args instance is the strongest check.